The Epoxy builder interfaces, such as RoomDirectoryServerItemBuilder, declare their setter parameters as p0 and p1. As a result, the Javadoc @param tags, IDE hints and autocompletion tell callers nothing about which argument is the primary id, a secondary id, a key or extra keys, or what a callback is for. The parameters should have descriptive names so the API reads clearly and the docs match the signatures. Behaviour must not change.

Today RoomDirectoryServerItemBuilder declares three of its id overloads as id(long p0, long p1), id(CharSequence p0, long p1) and id(CharSequence p0, CharSequence... p1). spanSizeOverride takes an EpoxyModel.SpanSizeOverrideCallback named p0. The Javadoc names these same placeholders, so the prose explains what each value is but the tags point at meaningless names. Only the names are the problem. Java parameter names are not part of a method's signature, so renaming them leaves overload resolution, the nullability annotations and every caller exactly as they are. The varargs overload keeps its shape, and its parameters become key and otherKeys.

I'm choosing names that match the sibling builders this change also touches: id1/id2 for two longs, key/id for a key plus a long, key/otherKeys for the varargs form, ids for Number varargs, and spanSizeOverride for the callback. Consistent names across SettingsItemBuilder, SettingsSectionTitleItemBuilder, PolicyItemBuilder and the rest matter more than the perfect word for each one. The @param tags have to be renamed together with the parameters, or Javadoc will flag tags that no longer match. The remaining builder interfaces probably still need the same pass. No test can observe a parameter name at runtime, so compiling the project and generating the docs without @param warnings is the real check.